Height measurement of a string array in our font metrics helper is broken. A one-element array fails instead of returning a height, and measuring goes through a graphics context that is never recorded. Measurements should use the first string and the pen passed in at construction.

Today both RaveFontMetrics constructors build the Font and take metrics from the supplied Graphics, but never store that pen in gfx. So getHeight, and probably any other method that passes gfx to getStringBounds, measures against an unset context rather than the caller's graphics. On top of that, getHeight(String[]) reads str[1]. A single-element array, which is probably the common case, throws an index error. For longer arrays it measures the second entry rather than the first. The fix is to assign gfx = pen in both constructors and to read str[0] in getHeight.

The null check stays as it is, returning 0.0. An empty array would still fail on str[0], and I'm not adding a guard for that here. A test should pin down that getHeight on a one-element array returns the same height as getStringBounds for that string with the pen. It should also check that a null array gives 0.0. Whether the Rectangle2D.Float cast always holds still needs a look.